The home test driver signs a user in by writing the "privacy accepted" and "permission accepted" flags straight into shared preferences. The splash screen then never shows its privacy-terms dialog, so the tests skip a step every real user goes through on first start. The tests should instead go through that dialog as a user would: after signing in, the next app start should show the privacy terms, and the user should accept them before waiting for the main screen. This keeps the tests tied to real app behaviour rather than to internal preference keys.

Right now login(phone) in HomeDriver opens SharedPreferencesUtil on the application and puts IS_ALLOW_PRIVACY and IS_ALLOW_PERMISSION to true, then grants the runtime permissions through the shadow application. When the driver later builds SplashActivity with Robolectric and calls setup(), the splash sees the flags already set and goes straight on toward MainNewActivity. The privacy consent path is never exercised, and the driver depends on the exact preference key names that the app happens to use.

I want the driver to act like a user instead. Signing in should only note that the next start will ask for the terms. Then, right after the splash is set up, the driver finds the dialog and taps its positive button. A boolean field, set in login and cleared once the dialog has been accepted, covers this. The clearing matters: a later start in the same test should not look for a dialog that the app, having stored the acceptance itself, probably won't show again. I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, get BUTTON_POSITIVE, and tap it with the project's Finger helper so the click goes through the same route as the other taps. I could call performClick on the button directly, but Finger keeps the tests consistent.

I'm leaving the permission grants alone. Those are runtime permissions granted on the shadow application, not consent stored by the app. Whether dropping IS_ALLOW_PERMISSION leads the splash to show a second permission-explanation dialog after the privacy one still needs a look in SplashActivity. If it does, the wait for the main screen would stall and I'd need a second tap. I'm assuming that accepting the privacy dialog sets whatever the splash needs to go on.

The cast assumes the latest dialog really is an androidx AlertDialog. If the splash uses the platform AlertDialog or a custom dialog, the cast fails loudly, which is acceptable in a test driver because it shows the flow changed. If no dialog appears at all, getLatestDialog returns null and the driver throws. That is also a useful failure, meaning the terms prompt went missing. The SharedPreferencesUtil import goes away from this file, and the matching AppDriver in the wallet tests needs the same treatment so both drivers behave alike.

The existing tests that start the app after login are what pin this down. They should still reach the main screen through the until("the main screen", …) wait, now only after the terms dialog has been shown and accepted. A start without a prior login should not try to tap anything.